The game field named `why` holds the vertical offset of the floor props: picture, plant, window and table. The name says nothing about that, so the draw, scroll and reset code and the floor test are hard to follow. Rename it to say what it holds, with no change in behaviour.

Today `why` is set to 0 in `startApp` and `PlayAgain`. During the floor scroll it goes up by 5 and wraps to 0 once it reaches 120. The paint code swaps it from 60 to 57 only while the eight prop images are drawn, then puts it back. FloorTest reads it and expects 60 after the first floor change. Every use treats it as the props' y origin, so I'm renaming it to `propy`. I prefer this to a longer name because the paint code uses the field eight times in a row. Keeping it short keeps those calls readable next to `bgy`.

This is a plain rename with no logic change. The 60/57 swap, the +5 step and the wrap at 120 all stay as they are. I still need to search the rest of the project for any other reads of `why` so the build does not break. FloorTest has to move to the new name in its setup, where it zeroes the field, and in its assertion. The test should still confirm that after the floor scrolls, `propy` is 60, `levels` is 2 and `pwrkckcnt` is 0.